The image-decoding helper in the grid view adapter opens two file streams for each image and never closes either one. Scrolling through a large gallery therefore leaks file descriptors and can end in failures or crashes. Every stream the helper opens should be closed, and a missing file should still produce a null bitmap as it does now.

Right now the helper decodes each image file twice. The first pass sets inJustDecodeBounds to read only the dimensions, and the scale is worked out from those against REQUIRED_WIDTH and REQUIRED_HIGHT. The second pass decodes with inSampleSize set. Both passes call BitmapFactory.decodeStream on a fresh FileInputStream that is never closed, so every thumbnail leaves two open handles behind until the garbage collector finalizes them. In a scrolling grid that happens often enough to exhaust descriptors.

I'll wrap each stream in its own try-with-resources so that each one closes right after its decode, even if decoding throws. Once close() is involved the checked exception becomes IOException rather than FileNotFoundException. Since FileNotFoundException is a subclass of IOException, I'll widen the existing catch to IOException instead of adding a second catch. The path where a file is missing or unreadable still logs the stack trace and returns null, so callers see the same result. I'll also swap the import and check the rest of the file for other unclosed streams. A test should decode a real file, confirm the bitmap comes back scaled, and confirm that a missing path returns null.